The customer repository interface is named ListsRepository3. The name says nothing about what the interface provides, and the "3" suffix invites confusion with ListsRepository. Give it a name that describes its role, a paged, searchable store of customers, and use that name in every view model, injection site and subinterface that depends on it.

DialerViewModel takes a ListsRepository3 as customerRepository and uses it to look up the customer whose phone contact matches the dialed digits. The interface extends Invalidatable and java.io.Serializable and exposes things like clear and getCustomers. A doc comment on CustomerRepository already describes it as the customers of the business, paged and searchable. PagedCustomerRepository states that meaning directly. It also avoids clashing with CustomerRepository, which extends it and adds markDirty.

This is a pure rename with no behaviour change. In this file that means the import and the constructor parameter type. Elsewhere it touches the interface declaration, its subinterfaces (CustomerRepository, ContactsRepositoryBase, CustomerExclusionEditor) and the doc comments that name it. It also reaches the other view models, the MainActivity injection and the Koin get calls, including CustomersViewModelDefinition. The module registering the binding needs checking, and a project-wide search should confirm no reference to the old name remains. No new test is needed. Compiling the project, with dependency injection resolving the new type, is the check that matters.